ChineseTextView no longer builds: the value produced by the `.dp` conversion of the normal and special text sizes is probably an Int now, and `setTextSize` needs a float. The view should compile again and keep applying the attribute-provided text sizes exactly as before.

When `normalSize` is greater than 0, the view converts it with `.dp` and passes the result to `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`. It does the same for `specialSize`, which comes from `getDimensionPixelSize(6, 0)`. A size of 0 means the attribute is absent, and then the layout's own size stays. Kotlin does not widen an Int to a Float on its own, so if `.dp` now yields an Int, both calls stop compiling. The wider move in the project from Java-style getters and setters to properties, and `convertDpTOPixel` now taking a float, suggest the same typing cleanup is going on here.

I could change the `.dp` extension to return Float, but that would ripple out to every other caller that probably expects an Int now. So I'll convert with `toFloat()` at these two call sites only. An Int-to-Float conversion of a text size loses nothing, and the `> 0` guards stay as they are. Passing a pixel dimension through `.dp` and then treating it as SP looks odd, but I'm not changing those semantics here. A test should check that a view inflated with both size attributes gets the same `textSize` as before. It should also check that when the attributes are absent, the layout's size is kept.